The number-transfer home page no longer fits the rest of the transfer code. The account model it stores and passes to its pages is now called AccountBinding. The transaction-record page and the account-payment page now name their tab-selection and refresh calls differently. Other screens, including the transaction-record page, the notification router and the new bank password web page, need one stable place on this page to read the account argument key, the index key, the three bind states and the two bank hosts. The page should compile against those names again, and the tab switching and account refresh should behave exactly as before.

Today NumberTransferFragment2 holds its current account state in a field typed as AccountStatusModel. It reads that state out of its arguments under INFO_KEY and replaces it whenever onAccountStatusUpdated from AccountUpdateCallback fires. In onCreate, and again inside the transfer fragment-result listener, it calls TransactionRecordFragment.setMode to choose a tab. When the account-payment page becomes the selected page and is added, it calls setPageActive(true) on it. The companion object keeps INFO_KEY, indexKey, the ZERO/ONE/TWO constants and the cloudHost/cloudTestHost strings, and only the test host has a public getter.

The problem is that the names around this page have moved. The model is now AccountBinding. TransactionRecordFragment exposes setSelectedTab. AccountPaymentFragment exposes refreshAccountStatus. Callers such as TransactionRecordFragment used to reach the argument key and the "no account" state through a Keys holder on this class, and they now want to call accountKey() and noneStatus() on the companion directly. The new ForgetPasswordFragment exposes its bridge only to the bank hosts, so it probably needs both hosts, not just the test one.

I am choosing to rename the model everywhere, not to keep a typealias for the old name. The other files already use AccountBinding, and an alias would leave two names for one Serializable that gets passed through Bundles. For the constants I am adding thin accessors and properties on the companion that return the existing INFO_KEY, indexKey, ZERO, ONE, TWO, cloudHost and cloudTestHost. I am not making those fields public or adding a nested object. This keeps the stored values in one place, so the Bundle keys written here and read elsewhere cannot drift apart. The doc comment on the accessors says who uses them. getCloudTestHost stays as it is for existing callers.

Edge cases are mostly unchanged. requireArguments() still throws when arguments are missing, and the cast still throws when INFO_KEY holds nothing or the wrong type. Only the target type changes, so the argument must now be an AccountBinding. A missing index still falls back to 0. The result listener still checks whether the fragment is detached before it touches the binding. The bind-state accessors must return exactly the ints the pages compare against: ZERO for none, ONE for receive-only, TWO for pay. A mix-up there would silently show the wrong layout in loadAccountStatus. I also need to check that nothing else still references setMode, setPageActive or the Keys holder.

A test should pin down several things. accountKey() and statusKey() should equal the keys this fragment reads, so a Bundle built with them round-trips an AccountBinding and an index. noneStatus(), receiveOnlyStatus() and payStatus() should map to 0, 1 and 2. primaryHost and secondaryHost should match the configured hosts. Selecting the account-payment tab should trigger refreshAccountStatus(true) only when that fragment is added.